The block-processing class is cluttered with dozens of statements that evaluate a logger and then discard the result. They log nothing and make the call-handling, root-check, wake-lock, mute and settings-loading code harder to read. Some of them hold up empty else branches and a local flag that exists only to feed one of them. A comment also claims a cancelled step "falls through to the log", which is misleading. Please remove this dead noise without changing any behaviour, so the control flow of the blocking logic is easier to follow and review.

All through the processor there are bare statements like LOG.getClass(), DeviceInterface.LOG.getClass(), RootAccess.LOG.getClass() and NumberPlan.LOG.getClass(). Each one reads a static logger field and asks for its class, then throws the answer away. No message is built and nothing is written. They sit in BlockTask's step switch, the root-access check, cancelPending, releaseWakeLock, the pattern matcher, schedule, the call-removal path, both broadcast senders, the settings loader, the operator and roaming lookups, applyAction, releaseMute, endCall and the shell-close code. In practice they are markers where logging probably used to be, and they now only get in the way.

The cleanup is to delete them. The scaffolding that only existed to hold them goes too. Several else branches contain nothing but one of these calls: the release-wake-lock path when no lock is held, schedule's branch when a lock is already held, the broadcast decision in call removal, and the outer else in the hang-up step. Those branches go away entirely. In cancelPending, the local cancelled flag is set only so a later if can run one of these statements. The flag and its check can go, and the removeCallbacks call and the interceptEnabled assignment stay exactly as they are. Empty catch blocks stay in place, because the exception still has to be swallowed where it was before. I could put real logging in at these points instead, but that would be a behaviour change and a separate decision. The aim here is to drop noise without adding any new output.

The one real edge case is that reading a static field from another class can trigger that class's static initialisation. I checked where that might matter. RootAccess.testCommand is read right next to the RootAccess.LOG calls. DeviceInterface.interceptEnabled and DeviceInterface.s_audioManager are used near the DeviceInterface.LOG calls. NumberPlan is reached through an existing numberPlan instance. So those classes are probably already initialised at these points, but it is worth a quick look that none of them relies on being first touched here. Getting the class of a logger that is never null can't fail, so no exception path changes. In the root check, the outer catch of Exception becomes empty but still swallows the same exceptions, so the function still returns false on failure.

The BlockTask comment about the scheduled flag says a cancelled step "falls through to the log at the end". With the trailing statement gone, that wording would be wrong. I'll change it to say a cancelled step does nothing, which is what the code already does: when scheduled is false, none of the step logic runs.

I need to be careful with the switch in the step runner. Removing statements at the top of case 1, case 2 and default must not change which breaks and returns are reached. The comment saying pickUp stays false so the break leads on to endCall has to stay true. The same goes for the nested condition around postMediaKeyTask, which keeps its check of getCallState2 and the pending-task state. In the hang-up step, removing the empty else leaves the task reset to -1 and the return running for every path, as before.

No other file needs to change. For testing, the existing behaviour is what has to hold. A scheduled step cancelled before it runs should have no effect. Steps 1 and 2 should still cancel the root future and end the call as before. cancelPending should still remove the pending callback when there is one, and otherwise enable intercept when putMediaKey is true. Releasing a wake lock that isn't held should still leave the fields untouched. Settings loading with bad numeric strings should still fall back to zero.